The item counter field in the RSS item screen is named `actalImageNumber`. The name is misspelled, and it also calls the value an image number when it shows the position of a feed item, for example "3 / 10". The same kind of unclear or misspelled name turns up in other screens too. One example is the image field used by the wallpaper and puzzle screens. This makes the code harder to read and search. I want names that say what the value holds, with no change in behaviour. The counter should still show the same 1-based "position / total" text.

In RSSItemActivity the TextView that shows the "n / total" counter is a public field named `actalImageNumber`. It is bound from `R.id.feeditem_message` in the setup code. The same four-field-plus-counter update runs in three places: once on creation and once in each of the next and back click handlers. Each of them sets title, date, message and source, then writes `ACTUAL_ITEM+1` over `rssItemList.size()` into that field. The name is a misspelling of "actual", and it says "image" on a screen about RSS items. It is probably a copy from the wallpaper or puzzle code.

I am renaming it to `actualItemNumber`, which matches the `ACTUAL_ITEM` index it reflects. I leave the layout id `feeditem_message` alone, even though it is also an odd name for a counter. Changing it would mean touching the layout resource. That is a wider change than a naming cleanup needs, and it carries a risk of breaking the view binding. The existing comment warns that the update is repeated in three places. So every occurrence has to be renamed together: the declaration, the `findViewById` binding, and the three `setText` calls. A missed one will fail to compile, which is a useful guard here.

The field is public, so other classes could reference it. I still need to search the project for `actalImageNumber` before I finish. The same sweep covers the other screens: `accImag` in WallpaperActivity and `acctualImage` in PuzzleActivity both become `actualImage`. `Dir2` in GridActivity becomes `DirTweeter`, and in TwitterActivity's `CacheImages` the parameter `a` becomes `feedIndex` and `b` becomes `cachedFile`. These are plain renames, and the logic around them stays as it is.

Nothing here changes behaviour, so a compile is the main check. A useful test would still pin down the counter text. Opening item index 0 of a five-item list should show "1 / 5". Stepping next and back should update the counter along with the other fields, which keeps the 1-based display intact after the rename.